Clear up misleading names and doc comments in CalendarDateTime, the adapter from MarsCalendarDate to CalendarSource. The class comment says the Epoch snapshot is not seen by "getValue", but no such method exists; comparisons and getJulianDay are what read it. getDayOfWeek uses throwaway names like num and ret. getJulianDay names its TimeScale parameter "field". The getCalendarType comment talks about "MarsView" sources when it means MarsDate. Behaviour must stay exactly the same: same weekday mapping, same exception message text and same Julian day results. Readers should be able to trust the comments and names.

CalendarDateTime takes a MarsCalendarDate, builds an Epoch once in its constructor, and hands the CalendarSource calls off to either the source or that Epoch. getDayOfWeek reads source.getWeekday().getNumber() and maps 1 through 7 to SUNDAY through SATURDAY. Any other number throws an IllegalArgumentException that begins "Invalid day number: ". getJulianDay just passes its TimeScale argument to epoch.getJulianDay. None of this logic is wrong. The trouble is the wording. The class comment warns that "getValue" will not see later changes to the source, but the method that reads the snapshot is getJulianDay. The getCalendarType comment names "MarsView" where it should say MarsDate sources. The parameter "field" suggests a calendar field when it is really a time scale. Also, num and ret say nothing about their contents.

I am renaming only: num becomes dayNumber, ret becomes weekDay, field becomes scale. I am also fixing the two doc comments. I am keeping the switch as it is and not turning it into a lookup array or an enum-based index. That would change how out-of-range values fail, and I want the exact same exception and message text. I am using the same names, dayNumber and weekDay, that the DateTime cleanup uses in the same pass. That way the two getDayOfWeek versions read the same way, even though DateTime returns null for a cached 0 and this class throws.

The parameter rename on an @Override method does not touch callers, because Java binds arguments by position. I still need to check whether the CalendarSource interface names its own parameter "field", since its javadoc might mention it. No test outcome should change. A useful test would pin weekday numbers 1 and 7 to SUNDAY and SATURDAY, check that 0 or 8 throws with the "Invalid day number: " message, and check that getJulianDay still returns the value from the constructor-time Epoch after the source changes.